PlaybackAnswerThread builds its lazy list serializer through app.common.IndexedLambda with index 16. That factory is supposed to live with the provider-switching code in the home package, so playback should reach it from there. The serialized output must not change.

Right now the static initializer of PlaybackAnswerThread creates an IndexedLambda(16) from app.common. It passes that as the factory to ad.a_2.c in ad.h_2.PUBLICATION mode, and the result becomes the single entry of $childSerializers. The doc comment on $childSerializers names IndexedLambda(16) too. The plan is to have the index-dispatching factory live in app.home as ProviderSwitch, with the same integer-switch constructor. That means this file needs its import, its local variable type and the javadoc updated. The index 16 and the PUBLICATION lazy mode stay exactly as they are.

Whether anything else still calls IndexedLambda by that index I still need to check across the project. If ProviderSwitch's case 16 does not build the same list serializer that IndexedLambda's did, deserialization of list will break without any warning. A test should serialize and deserialize a PlaybackAnswerThread holding a non-empty list. It should also confirm that $childSerializers[0] resolves lazily to a working list serializer.